VerifyAuthenticationDialog_MembersInjector still depends on the unclear types et2 and nm3 from the unnamed package, when it should use Dagger's MembersInjector and javax.inject.Provider. This leaves it out of step with the other injectors in the app that are being moved to the standard interfaces. Its injection behaviour should stay as it is.

Today the injector implements et2 and takes an nm3 in its constructor and in its static create factory. It keeps that provider in mViewModelProvider so it can later assign the dialog's package-private mViewModel. The names et2 and nm3 say nothing about their roles. Judging from usage, they probably play the parts of MembersInjector and Provider. The same switch is going on across sibling injectors such as ChequeIdFragment, SatnaFragment and ExitFromAppDialog, so I want this one to match them. A local alias or a wrapper would only keep the unclear names alive.

The fix swaps the imports to dagger.MembersInjector and javax.inject.Provider. It also retypes the field, the constructor parameter and the return type of create. I keep the raw types to match the sibling files. The inject bodies should work unchanged as long as the provider exposes get(), but I still need to check that. Callers of create probably pass nm3 instances now, so component code needs a look as well. A test should check that inject assigns the provider's view model. It should also confirm that the Object overload still throws ClassCastException for a non-dialog argument.